The tray icon setup in the client module loads the 48×48 terminal GIF from the classpath but never closes the resource stream it opens. The stream should be released once the image is read, even if reading fails, so resources are not leaked.

Today the tray setup in IrsrClientModule passes getClass().getResourceAsStream("images/irs_term[48_48].gif") straight into ImageIO.read. The stream is never bound to a variable and never closed. ImageIO.read does not close an InputStream it is handed, so the handle stays open until garbage collection, if it is ever closed at all. IrsrDesktop loads the same GIF the same way for iconImage, so I am applying the same fix in both places.

I am declaring image first and assigning it inside a try-with-resources on an InputStream. The trayIcon construction after it stays the same. Any IOException still propagates just as it does now; the only difference is that the stream is closed on every path. One edge case remains: if the resource is missing, getResourceAsStream returns null and ImageIO.read still throws as before. Try-with-resources skips close on a null resource, so this does not add a new failure. A test should check that the tray icon image still loads.